The screen classes that extend GameState use lifecycle and input method names that do not match their behaviour. The method that runs when a screen becomes active is called onKey. Pointer presses arrive in tick. Key presses arrive in onKeyReleased. The screen's own id is returned by getNextState. The title and soft-key label indices are stored as selectedIndex, lastIndex and pendingIndex. Reading or adding a screen means reverse-engineering what each hook really does. I want the whole state framework renamed consistently so each name says what it does, with no change in behaviour.

In ResultScreen, init stores three label indices: 15 into selectedIndex, 13 into lastIndex and 12 into super.pendingIndex. The method that actually enters the screen is onKey(int). It resets the arrays and sets up the slide-in moves for the panel and bars, so it is an entry hook and has nothing to do with keys. tick starts a drag on the text box. onPointerPressed(i, j) drags it by j, so it is really a drag handler. onKeyReleased scrolls the text and reacts to the key, which is key-press behaviour. getNextState returns this screen's own id. On GameScreens, barHeight and paintBottomBar deal with the bar at the top, since it slides in from negative Y. changeState2 is the plain transition, and onShow requests a repaint.

The names are wrong in the shared GameState base and in GameScreens, not in this one file. That is why I rename at the base and touch every subclass together, rather than adding comments or wrapper aliases. Aliases would leave both vocabularies in place and make dispatch harder to follow. The new names describe role. titleId, leftSoftKeyId and rightSoftKeyId are the label fields. enter(previousState), leave and reset are the lifecycle hooks. pointerPressed, pointerDragged(dx, dy), pointerReleased and keyPressed handle input, and getId returns the screen's id. On GameScreens I use changeState, titleBarHeight, paintTitleBar and requestRepaint. QuestionScreen shows why the parameter name matters: it reads GameScreens.states[previousState].leftSoftKeyId to decide whether its bars should animate in.

Every override has to be renamed at the same time as the base. Otherwise a subclass still using an old name quietly stops overriding and falls back to the base's empty version. MessageState, OptionsScreen, TweenScene2 and the other screens all need the same pass. I need to check that GameScreens calls the renamed hooks. The behaviour test is the existing screen flow: transitions, soft-key labels, and drag and key scrolling should all behave exactly as they did before.